The server-error dialog on the logo screen is built through dialog-library calls with unclear single-letter names (a, b, d). Nobody can tell which call sets the message, title or button, or which one handles the click. It should use the library's readable named methods, with the same behaviour.

Today the logo screen builds a SimpleDialog.Builder whose overridden a(DialogFragment) calls super and then finish(). It then chains d(...), a(...) and b(...) with the serverError, action_close and action_retry strings, and gets the fragment from DialogFragment.a(builder). The fragment is made non-cancelable and shown on the support fragment manager. Reading the code, I can't tell which call is the message, title or positive button. I'll switch to message, title, positiveAction, onPositiveActionClicked and DialogFragment.newInstance, keeping the same strings in the same slots.

The main risk is the click override. If the name doesn't match the library method, the override silently becomes an unused method and finish() never runs. The @Override annotation should catch that at compile time. The same pattern appears in RestoreUserPasswordActivity, PhotoViewingActivity, ProfileFragment and LoginActivity, where contentView, onBuildDone and layoutParams also apply. Those files need the same rename so the project builds. A test should check that pressing the positive button finishes the activity and that the dialog stays non-cancelable.